Clicking the storage actions in StorageClickListener can fail: several handlers run a parameterised statement on a one-placeholder query (`WHERE name = ?`) but supply two values for it. The statements should receive exactly the values their placeholders ask for, so the click completes normally. The same mismatch appears in other click listeners across the project and should be fixed everywhere.

In StorageClickListener, two branches open a helper, get a writable database and call execSQL with a one-placeholder statement, the SELECT on mtahdoxmupsgakvh and the DELETE on kjjdqfzsosfdmpghokjchbaej, while passing a two-element String array. The platform probably checks the bind-argument count against the compiled statement's parameter count and throws an IllegalArgumentException when too many are given, so the handler fails before the statement runs. The finally blocks still close the database and then the helper, including on the early return inside the DELETE branch, so cleanup is not the problem. The mismatch is.

I could add a second placeholder, but nothing suggests the second value is meant to match anything, and the query shape filters on a single name. So I keep the first value in each array and drop the second. The same pattern appears in IndexedClickListener, MultiActionClickListener3, ActionClickListener13 and another StorageClickListener, and probably in more files, so I need to sweep the project for every execSQL whose array length differs from its placeholder count. A test should run each affected onClick branch against a real or in-memory database, assert that it does not throw, and assert that each call passes exactly one bind argument.